On the orders list, when two orders are waiting to be booked, a booking date chosen in one order's panel is also used when booking a different order. Confirming the booking on the first order then goes ahead with the second order's date and does not ask for a date of its own. Each order needs its own date, and a row with no date picked should show "请先选择预约时间!".

In OrdersItemAdapter the picked date sits in one field, bookTime, which is a single String shared by every row. Whichever row opens the date picker overwrites it, and any row's confirm button reads it. So a date picked on row two looks valid on row one. There is a second problem with recycled views. The booking panel rl_commit_bespeak_time is hidden only when a view is first inflated, so a recycled view can show an open panel and a stale button label for an order it no longer belongs to.

I'll change bookTime into a map keyed by order id, so each order keeps its own date. I'll also tag the panel with the id of the order it is bound to. When getView binds a view to a different id, it closes the panel, resets the button text to "选择预约时间" and drops that order's date. The code that sets and reads the date further down still needs updating to use deviceItem.getId(). The new test opens the panel on the second of two unbooked rows and picks a date there. It then confirms on the first row and expects the toast "请先选择预约时间!".